The media delete confirmation initializer in app.media.manager is typed against short, unclear names for its base class, callback interface, unit return value and null-check helper. That makes it hard to read and hard to pass where Kotlin code expects an ordinary one-argument callback. It should be a standard Kotlin callback from PromptDialog to Unit, and its dialog setup should stay exactly as it is.

Right now MediaDeleteDialogInit extends i and implements l_2<PromptDialog, n.l_2>. For a non-null dialog it sets positiveText to "确认删除" and negativeText to "取消", attaches a MediaDeleteClickListener built from this, and returns n.l_2.a. A null receiver reaches h.f("$receiver") and then throws. The meaning of those names is unclear. Sibling initializers such as MediaNoSelectionDialogInit, CacheDeleteDialogInit and ScanDialogInitializer are moving to Lambda, Function1 and Unit.INSTANCE in the same pass, so this class has to follow or the shared PromptDialog callers will see mixed types. I'm doing a straight type swap rather than adding an adapter around the old interface. An adapter would keep the unclear names alive.

The null-check helper now comes from app.util.collect.h. I still need to confirm that its f behaves the same, so a null receiver still throws before any field is set. Function1 declares invoke, and FileCollectCallback's e becomes invoke, so this class's entry method probably needs checking too. selectedItems stays stored by reference. A test should check the two texts, the listener type and the Unit.INSTANCE return for a real dialog, and that null throws.